A book's own reader settings (direction, flip engine, tap zones, panel reading and so on) should stay with that book. Today the books table has no way to be updated with them, so a book's choices cannot be saved and read back. Clearing them should leave the book with no overrides.

The book DAO can upsert, update progress through a ProgressUpdateBlock, and delete by id, but it cannot write only the readerSettings column. To save settings through upsert I would have to load the whole entity and write it back, and that could race with a progress update happening at the same time. I'll write a small suspend updateSettings(bookId, settingsJson). It runs inside performSuspending, the same way delete does, with a prepared UPDATE that binds the JSON text and the id. The caller serializes with BookReaderSettings.toJson and passes "" when the book has no overrides. That works because ReaderSettingsParser.parse returns null for blank input, so an empty string reads back as "no settings". It avoids storing a SQL null, which the column may not allow; I still need to check its nullability.

Alongside this, the parser now returns BookReaderSettings in place of BookOverrides. The test runs under Robolectric and calls a saveSettings helper, which I assume goes through this DAO. It should check two things. First, a merged settings object read back through findById and parse comes out equal to what was saved. Second, saving null stores a value that parses to null.